The pet enhancement window still calls members by names the rest of the project no longer uses: the pet's display identifier, the popup dialog's title and aligned-text calls, the player's pet lookup by stack index, the view's tip call, and the per-slot and scroll size tables on the game state. Other screens have already moved to the current names, so this window falls out of step and will probably stop building. Bring it onto the same names without changing how the window lays out, what it shows, or how enhancement confirmation behaves.

This window builds the main and sub pet panels, a grid of eight pet slots in two rows of four, a button bar, and a scroll indicator. It formats a nickname line from the equip item, and it raises confirmation dialogs when the sub pet is weak, carries equipment, or is about to be merged. All of that logic is fine. The trouble is the names it uses: equip.id, PopupDialog.addHeader and addRichText, player.getEquipAt, GameView.showMessage, GameState.slotSize and GameState.scrollSize. The sibling screens are moving to a newer vocabulary. PetSkillView now reads pet.tileId where it used to read petId, calls setText on its dialog, and reads GameState.sizes[1] instead of screenSize. ItemPanel and MailScreen are being renamed the same way. I want this file to match.

The approach is a plain rename with no restructuring. The nickname line should use equip.tileId, the same field PetSkillView uses for the pet identifier. Each dialog title should go through setText, and the rich-text body should go through addAlignedText, keeping the same alignment argument of 33. The stack lookups in showEnhanceConfirm and in the slot refresh should call getPetTag with the same index, window.selectedSlot + 84 or selectedSlot + 84, so they still line up with player.stacks[idx + 84], which the slot grid binds to. The 20-enhancement cap message should go through showTip. I could have added forwarding aliases on the callee classes instead, but that keeps two names alive and the other screens are already being moved, so I am changing the call sites here.

The size tables need the most care. Every place this window reads slotSize[0] or slotSize[1] will read sizes[0] or sizes[1], and the scroll panel's width and height will come from sizes[0] and sizes[1] instead of scrollSize. I still need to check that GameState.sizes holds the values this layout expects in each of those roles. PetSkillView's own comment ties sizes[1] to a row-height base of 40, so it is probably one shared dimension table. If the scroll indicator previously had its own dimensions, it will now take the slot dimensions.

The layout arithmetic must stay exactly as it is. The button bar sits at height minus sizes[1]. Both pet panels are centred in the area above it with a right shift by one. The slot grid starts at btnPanel.y minus four vertical paddings minus two slot heights. The column interval is the free width minus four slot widths, divided by five. The second row begins at index 4, which is petSlots.length >> 1, and drops by one slot height plus two paddings. I am changing only identifiers, not operators or constants.

The guards around the renamed calls stay as they are. The lookup in the slot refresh is skipped when the slot shows no item. The confirm path still requires a non-null sub pet that is not the main pet, is of a different kind, and has the same required level. At enhanceCount >= 20 it still shows the tip and builds no dialog. Beyond this file, I need to confirm that EquipItem exposes tileId, PopupDialog exposes setText and addAlignedText, the player exposes getPetTag taking a short, GameView exposes showTip, and GameState exposes sizes. Any other callers of the old names probably need the same treatment.

A test should check four things. The nickname line shows the pet's tileId inside the colour markers. Selecting slot n resolves the item at stack index n + 84. The slot rectangles and the scroll panel get the expected sizes from GameState.sizes. An enhance attempt at 20 enhancements shows the cap tip and opens no dialog, while a valid one below the cap opens a dialog titled with the pet-enhance string.